The Kafka replication model classes, ApacheKafkaCluster among them, carry KDoc on every property and on the builder's build and correctErrors methods. These comments only restate the names. Strip this per-member documentation across the model classes so that the generated sources stay lean and consistent.

ApacheKafkaCluster now documents apacheKafkaClusterId and bootstrapBrokerString with one-line KDoc that just repeats the property name. Its Builder also carries boilerplate comments on build ("Construct an immutable … instance") and on correctErrors ("nothing to correct here"). The same pattern, minus correctErrors in KafkaCluster and ReplicationInfo, appears in KafkaCluster, KafkaClusterDescription, KafkaClusterEncryptionInTransit, ReplicationInfo, ReplicationInfoDescription and ReplicationInfoSummary. So I'm removing the member-level comments in all of them together, not only in this file, to keep the model classes uniform.

I keep the class-level KDoc, "Details of an Apache Kafka Cluster.", because it is the one comment that says what the type is. None of this touches behaviour. The properties, the builder vars, and the @PublishedApi internal build and internal correctErrors signatures stay exactly as they are. No unit test applies here. A compile of the affected model classes, plus whatever doc or lint checks the build runs, probably covers it, so it's worth checking that none of those checks requires KDoc on public members.